In Sprite, the scaled and swaying flags are declared as boxed Boolean objects, while the other flags are plain booleans. This is inconsistent, and a boxed flag that is never assigned stays null and can throw when read. Make these flags ordinary booleans, and drop the redundant comment above the constructor.

Most state flags in Sprite, such as pressingIn, fireworkFired and active, are primitive booleans. Two fields, scaled and swaying, are declared as java.lang.Boolean. A Boolean field defaults to null rather than false. If any path reads one of them in a condition before it has been assigned, auto-unboxing throws a NullPointerException. Even when that never happens, each access goes through boxing for no benefit, and nothing here seems to need a three-state or nullable value. Switching both fields to primitive boolean makes them default to false and matches the other flags.

I still need to check every use of scaled and swaying in this class. In particular, any comparison against null or any call like equals on them would no longer compile and would have to be changed. Nothing outside the class should care, since the fields are private. The "// Constructor" comment adds nothing, so I'm removing it. A test should confirm that a freshly built sprite reports not scaled and not swaying, without throwing, before any config sets them.